The chat room settings screen no longer compiles against the current helpers and model. The status bar helpers, the way the settings fragment is created, and a resource-status `when` all fail to build. It needs to build and behave as before.

Today `ChatRoomSettingsActivity.onCreate` calls `setTranslucentStatusBar` and `setStatusBarLightMode` as extensions on `this`. The same status bar calls are being rewritten in `ChatRoomMusicActivity`, and similar ones in `GiftDealActivity`, to take the activity as an argument, so I do that here too. Presumably the helpers are now plain functions that take an activity, but I still need to check their declarations. The fragment is built through `ChatRoomSettingsFragment.FACTORY.newInstance(chatRoom)`. The fragment's code already calls `ChatRoomTagListFragment.newInstance(...)` directly, so I switch to `ChatRoomSettingsFragment.newInstance(chatRoom)` to match that style. That only works if the fragment exposes `newInstance` on its companion, so I need to check that.

The observer's `when` on the resource status handles some branches but not all of them. The compiler probably wants it exhaustive, so I add an empty `else` that does nothing. That keeps the current behaviour: no dialog change and no toast for any other status. Other files are moving to the new model names too (`roomName`, `id`, `cateName`). A test should confirm the activity still shows the fragment for a valid room and that the error branch still dismisses the progress dialog and shows a toast.